When a saved report is added or removed while the catalogue is open, the saved-reports table refreshes its rows, but its height does not follow. A new entry can end up outside the visible area, and after a removal the table keeps its larger height. The table should resize to fit its entries every time the list changes.

At the moment, update() in SavedReportsContentProvider posts savedReportViewer.refresh() to the display thread because service notifications can arrive on any thread. The refresh changes the rows, but nothing lays the window out again, so the table keeps whatever size it had before. Calling layout right after refresh in the same runnable is probably not enough. GTK only measures the new rows after its pending events have been processed. For that reason I want a second asyncExec that runs shell.layout(true, true) once those events are done. That runnable needs its own isDisposed check, because the viewer can be disposed between the two posts. Laying out the whole shell, not just the table's parent, lets any ancestor that sizes itself to the table adjust as well.

The catalogue test should record the table's starting height and add an entry. It should then wait until readAndDispatch reports no pending work, and check that the client area is at least three item heights tall. After removing the entry and draining events again, the height should match the starting value exactly.